The magazine screens are still typed against the old VMMgz view model from the legacy viewModel.magazine package, even though magazine code now lives under app.magazine. The layouts' vmMgz variable needs to accept the current magazine view model so that screens can bind it again.

This binding class for the right-menu glob layout declares a bindable vmMgz field, plus its abstract setter and getter, typed as kr.co.lanvavel.hdgm.viewModel.magazine.VMMgz. The related bindings (activity_magazine, activity_right_menu, fragment_magazine, fragment_magazine_detail) declare vmMgz the same way. Once magazine logic moves to MagazineViewModel in app.magazine.viewmodel, any activity that passes that view model to setVmMgz stops compiling. So I retype mVmMgz, setVmMgz and getVmMgz to MagazineViewModel and swap the import. VMPushMessage is unrelated, so it stays as it is. I am not adding an adapter or keeping VMMgz around as a wrapper, because a single type is simpler.

The variable name vmMgz stays the same, so the layout XML and the variable id 81 used by setVariable can probably stay too. The *Impl classes have to match, though: their casts and getter calls change, because mgzList is now read through getMgzInfoList and mgzInfo through getSelectedMgzInfo. I still need to look at the Impl class for this layout. A compile of every magazine screen, plus a check that setVariable with a MagazineViewModel binds correctly, should pin this down.